The helper object in trucker.library.channel that callback listeners use to push values into a producer channel is named NoClass. The name says nothing about what it does. It should be renamed to Channels, with every caller updated, so the call sites read clearly.

AvailableJobOffersListener maps the Firestore snapshot documents into JobOffer values through the repository, falling back to an empty list. It then hands the result to NoClass.offerSafe(scope, jobOffers). The helper's behaviour is fine. The problem is only its name: NoClass is unclear and tells a reader nothing about channels or offering. The same call appears in the network callback, the connection repository, the review listeners and the weigh station repository. I'm renaming the object to Channels in the library module rather than adding an alias or wrapper, because a second name for the same helper would leave both in circulation.

The rename has to reach every importer at once, or the build breaks. The other modules need their imports and call sites switched together, and any remaining references to NoClass elsewhere in the project still need a look. Behaviour stays the same: the same scope and value go to offerSafe. A compile of all modules is the real check, and the existing listener tests should pass unchanged.